The edit-enrolment course screen can crash or misbehave when course package data is incomplete. If the package list response comes back with no list at all, building the package picker throws. If a selected package has an empty price, parsing it throws. There is also a problem after a coupon that fixes the package is chosen. Once the price inputs are unlocked again, the user can still edit the discount, preferential and post-discount fields, even though the coupon package should keep those fixed. The screen should tolerate these missing values without crashing and should keep coupon-package pricing locked.

When the package response arrives, the code goes straight into `response.getContext().size()` in both the term-filtered branch (when `packageflag` is set) and the unfiltered branch. If the server sends a null context, this throws before the picker is built. I plan to guard both branches on the context being non-null. A null context then leaves `packages` and `options1Items` untouched instead of crashing. The comment about `getSchoolTermId()` throwing for a package without a term id points at a separate risk, and I am not addressing it here.

In the picker's selection handler, `TotalPrice` comes from `Double.valueOf(getPackagePrice())`, which throws on an empty or null string. I will treat an empty price as 0 using `TextUtils.isEmpty`. Then I will derive `UnitPrice` from the already-parsed `TotalPrice` rather than parsing the price a second time, so the price is parsed in one place only. `AfterPrice` keeps following `UnitPrice`. The divide-by-zero that the comment warns about for a package time of "0" remains, and so does parsing an empty package time. Those are still open.

`canInput()` currently re-enables everything that `forbidInput` locked, with no conditions. When `selectCouponsBean` carries a `getCouponPackageId()`, the coupon dictates the package pricing, so `tv_preferential`, `tv_discounts`, `etPreferential` and `rlDiscount` should stay disabled. I will compute one flag that is true when there is no coupon or the coupon package id is empty, and use it for those four controls. `etPrices` still becomes enabled unconditionally. Both text colours are still reset exactly as before, which is slightly inconsistent for the fields that stay disabled. I could instead add the check at each call site of `canInput`, but putting it inside the method covers every caller at once. I should still check where `canInput` is called, and where `selectCouponsBean` gets cleared, to confirm the controls unlock again once the coupon is removed.

Tests should cover these cases. A response with null context should yield an empty picker and no exception, with either value of `packageflag`. Choosing a package with an empty price should give `TotalPrice` 0 and `UnitPrice` 0 for a non-zero time. A normal package, for example 2400 over 24, should still give 100. With a coupon package selected, `canInput` should leave the four discount controls disabled and enable `etPrices`. With no coupon, or an empty package id, all of them should be enabled.